The static bridge that embeds an Android view in composition accepts only factories typed exactly as returning a View, with a narrowly typed update callback. Callers whose factory and update lambdas carry looser or unknown types cannot hand them over, so their views cannot be embedded.

Right now `n` takes `factory: (Context) -> View` and `update: Function1<Nothing, Unit>?` and passes the factory straight to `AndroidView`. It already casts `update` to `(View) -> Unit` when bit 4 of `mask` is clear, and falls back to a no-op otherwise. The factory, though, is held to its static return type. That shuts out callers whose factory is probably typed loosely, for example as a `Function1` whose result type is not known to be a View. I want to widen the parameters to `kotlin.jvm.functions.Function1<Context, *>` and `Function1<*, Unit>?` and keep the JVM shape the same. Then I wrap the factory as `{ factory(it) as View }`, so `AndroidView` still gets a proper View factory. The `modifier` and `update` mask handling stays as it is.

The trade-off is that a factory returning something that is not a View now fails only when it is invoked, with a ClassCastException, rather than at the call site. That fits how `update` is already handled. Existing callers that pass `(Context) -> View` should keep compiling, and I still need to check the new call sites. A test should call `n` with a factory typed as returning `Any` that actually builds a View, plus a typed update. It should pin down that the view is created, that update runs against it, and that update is skipped when mask bit 4 is set.